The splash screen can strand users instead of moving on to the home screen. When the welcome response comes back with an empty ad list, or fails while the ad is being handled, nothing leads to home. And if the user leaves the app during the countdown and comes back, the countdown never resumes. The splash screen should always end on home.

In SplashActivity, the welcome callback calls startCountdown only when list_data is null. An empty list falls through into the ad-display path. The catch block around the ad handling just prints the stack trace. In both cases no countdown is started, so nothing navigates to HomeActivity. Separately, onPause or onStop cancels the timer, and nothing restarts it on return. So going away during the countdown leaves the activity stuck.

I will treat an empty list like a null one and start the countdown from the catch block. I will also add onResume: if countDownTimer exists, cancel it and make a fresh MyCountDownTimer from countdownSeconds, which may hold seconds or milliseconds, so values below 1000 get multiplied. I'm not sure how countdownSeconds is kept up to date, so that needs a check. The tests should pin down that a no-ad fixture goes straight to HomeActivity after "同意". They should also drive pause, stop, restart, start and resume while sp_jump_btn is visible, then expect HomeActivity.